When the addon engine reports an error, the background addon worker still finishes as a success, so a failed addon install or uninstall is never tried again. An engine error should make the worker ask to be retried, the same way an exception in its own code does.

In doWork, RxKptEngine.handleAddon gets an error Consumer that counts down the latch and then throws a RuntimeException wrapping the throwable. That throw lands on the Rx error path, not in doWork's try block, so latch.await() returns normally and the worker reports success. The existing comment even says so. Throwing from the callback cannot reach the catch, which is why it fails.

My fix is to record the throwable in a one-element final array that the anonymous Consumer can write to. The callback then only counts down, without throwing. After await I check the slot and return Result.retry(), which matches the existing catch branch. A volatile or atomic holder would also do. The latch's countDown/await ordering should already make the write visible. The missing timeout stays as it is. A test should make the engine emit an error and assert retry, and should check that a normal success still returns what it did before.